Several APIs that the store-picking fragment depends on have been renamed, and the fragment no longer compiles. The Store model now exposes capitalized fields and a POS property that may be null. The pager setup helper is no longer reached through an object. The host-activity listener contracts have new names, and the store-selection callback has a new method name. The fragment needs to build against these APIs without changing what it does. It should still show the same store cards, still reject a host activity that lacks either listener, and still forward a chosen store, transaction type and pump to the host.

Today the fragment builds each StoreCardItem from the old Store accessors: storeID, storeName, street, city, state, zip, latitude and longitude. It gets the commander flag from getPosName(). It sets up the pager through PagerSetup.setupPager. At attach time it casts the activity to PickStoreListener and PickPumpListener, and it reports a card action through onTransactionRequested. Other parts of the module have moved on. The model file now reads the Store fields in capitalized form, such as StoreID and StoreName, and saveZiplineStores already reads them that way. It defines posName as an extension property that returns a nullable Pos. None of the old names resolve any more, so this fragment has to follow.

I plan to update the references in place: read the capitalized fields, use the posName property, and call the top-level setupPager. The host is cast to TransactionListener and SelectionListener, and the store goes out through onItemAction. I could instead keep the old names alive with typealiases or small forwarding shims, but that would leave two names for the same thing in a codebase that is clearly standardizing. I would rather have the fragment match the new contracts directly.

The nullable POS needs some care. Comparing posName == Pos.COMMANDER still compiles in Kotlin, and a null POS yields false. A store whose POS type does not map to a known value therefore simply gets no commander treatment. That is the outcome I want, and the flag passed to StoreCardItem stays a plain Boolean.

The rest of the behaviour should stay as it is. The address line is still "City, State Zip". Both casts still run at attach time and throw a ClassCastException whose message names the missing interface; the message now gives the new interface name. Lookup in onItemAction is still by ID against the stores given at creation: an unmatched card does nothing, and with duplicate IDs the first match wins.

The fragment itself implements ItemActionListener.onItemAction, and the host callback now uses the same method name on a different interface. That is legal, but I need to check that the signatures do not clash for any activity that implements both. Every host activity also probably needs to implement the renamed interfaces, so those still need a look. The selectPumpCallback field keeps its name, and I should confirm it is still used.

A test should cover these points:
- An activity missing either interface is rejected at attach with the new interface name in the message.
- A card action with a known ID calls onItemAction on the host with that Store, type and pump.
- A card action with an unknown ID calls nothing.
- The commander flag is true only for Pos.COMMANDER and false when posName is null.
- The card's address line is assembled from City, State and Zip.